Several analytics helpers are in use across the app, each with its own package and its own parameter names for the same ideas: eventLabel, eventAction, eventValue and value in one; model, subAction, itemText and properties in another; fragmentName and eventLabel in a third. The purchase dialog still calls the older helper. That makes events hard to compare and every call site easy to get wrong. The purchase dialog should report through the shared `analytics.trackEvent` with its common parameter vocabulary. Each landed, plan-select, plan-purchase, Pix and payment-status event should keep carrying the same information it does today.

Right now PurchaseDialogFragment imports trackEvent from app.analytics. It passes eventLabel for the selected quote category, eventValue for the plan id, eventAction for the action text ("Membership Plan Purchase", "Membership Plan Select", the plan id plus payment status, or an empty string for the Pix sheet), and a value map for term, amount and payment source. The sibling screens are moving to a single analytics.trackEvent. That helper names things eventName, screenName, category, action, label and extraParams. This dialog is one of the remaining callers of the old helper.

The old-to-new mapping I intend is eventLabel to category, eventValue to action, eventAction to label, and value to extraParams. The names cross over, so before relying on this I need to check against the old helper which reported field each argument actually fed. The goal is for the purchase events to keep landing in the same dimensions after the switch, so existing reports keep working. I keep named arguments rather than positional ones, because the shared signature's order is easy to misread with this many nullable strings. trackScreenEvent still comes from app.analytics, and that import probably needs a look to confirm it remains valid once the rest of that package is retired. Other callers elsewhere are being migrated alongside. Any call site still on the old names will simply fail to compile, which is a useful guard.

Nulls are the main edge case. quoteData or its selectedCategory can be null, and planId can be null, so category and action must accept null just as the old parameters did. The payment-status label concatenates planId.toString() with an empty string and the status, and that formatting has to stay byte-for-byte identical. The Pix event passes an empty label on purpose. A test should capture trackEvent calls through a fake sink. It should assert that the plan-select and plan-purchase events carry the category, plan id, label text and extra params (including paymentSource only on purchase), and that the null category and null plan id cases go through without crashing.